The waiting-room tests do not yet check what happens when the channel authorization request fails because the auth endpoint cannot be reached or refuses the request. The service should stop in that case, just as it does when the server drops the connection, so the patient is never left in a waiting room that cannot work. A test should pin this down.

Today startWaitingRoom always passes server.authEndpoint() to bridge.startWaitingRoomService, so every test reaches the real auth handler. wrongAuthSignatureStopsTheService covers a bad signature. droppedConnectionStopsTheService waits for a subscription and then calls server.closeConnections(4003, "App disabled"). There is no case where the auth request itself goes to the wrong place. I want a field, authPath, that defaults to "/pusher/auth" and is swapped into the endpoint URL with replace. That lets a test point the bridge at a path the server does not serve, with no new helper on ChannelsServer. The replace only works if the auth endpoint URL really contains "/pusher/auth". I should confirm that. If it doesn't, the swap silently does nothing and the new test passes or fails for the wrong reason.

I am repurposing the dropped-connection test as refusedChannelAuthStopsTheService instead of adding another. The wrong-signature test already ends with the server closing the connection, so it covers the same outcome. I'll note that in a comment on it. The new test sets authPath to "/not-the-auth-endpoint", starts with the correct SECRET, and asserts stopsWithin(10_000). It does not wait for a subscription, because authorization never succeeds. Since JUnit makes a fresh instance per test, authPath resets between tests.